When a TagUser is passed between screens or restored after process death, the user's "liked" state is lost and comes back as not liked, even when the like was already set. The liked state should survive parcelling so that like buttons show correctly after navigation or restore.

Today the Parcel constructor and writeToParcel move the counts (tagContentCount, taggingContentCount, likeCount) and then the strings such as userId, targetUserId and profileImageUrl. The boolean likeIt is never written, so any TagUser that comes out of a Parcel has likeIt at its default false. A screen that gets the object through an Intent or a saved state then shows it as not liked while likeCount still holds the right number.

The fix is to write likeIt and read it back in the same position in both methods, right after likeCount. I encode it as an int, 1 or 0, and read it back by comparing to 1. That matches the writeInt calls already around it and works on every API level, unlike writeBoolean, which is newer. The order has to match exactly, or every field after it reads the wrong value. A test should parcel a TagUser with likeIt set to true and another with false, unparcel each, and check that likeIt, likeCount and the string fields after it come back unchanged.